The frame record used for every selected image or video has two boolean fields called `enabled` and `checked` whose names say nothing about what they hold. In practice one marks frames that come from network sources such as Facebook photos and pending items, and the other marks frames backed by a downloaded file, such as Dropbox images or files copied into a temp folder. Readers keep misreading them as UI state. I want the fields to describe the frame's origin. Stored data and behaviour must not change.

Today every place that builds a frame sets `enabled` and `checked` by hand, and the pattern is consistent. Facebook album photos and pending items get `enabled = true`. Gallery videos get `enabled = false, checked = false`. Dropbox images and folder-list files get `enabled = false, checked = true`. The database helper writes `isEnabled()` into the `isfb` column and `isChecked()` into `isdrop`, then parses them back on load. So the columns already carry the intent ("is facebook", "is dropbox"), but the Java names hide it.

I'll rename the fields to `remote` and `localFile`, with accessors `isRemote()` and `isLocalFile()`. These match how the values are set. I'm leaving the column names `isfb` and `isdrop` alone. Renaming them would need a schema migration, and already-persisted selections must keep loading. The 1/0-or-"true" parsing on read stays the same.

This is a pure rename, so every assignment site has to move together: this activity's selection copy loop, the album, Facebook-list and movie-maker activities, the folder fragment, and the DB helper. Any remaining readers of the old getters elsewhere, such as adapters or the movie builder, probably need the same update and still need a look. The compiler will catch those. A test should insert a frame with each combination of the flags through the helper, reload it, and check that `remote` and `localFile` round-trip unchanged.